When no login form contribution matches the current perspective, or loading the contributed form fails, opening the login dialog crashes on a null form. The dialog should instead close cleanly, without an exception, when no form is available.

Right now `open` builds the shell, applies the setting, and then calls `getApplicationLoginForm()`. That method walks the configuration elements for the `org.brinorel.qms.security.ui.loginForm` extension point and keeps the last contribution whose `perspectiveId` matches. If nothing matches, or the lookup fails, it returns null. Its own comment admits that `open` needs a non-null form. `open` then calls `setPerspectiveId`, `setShell` and `createControl` on that value without checking it, so a missing contribution throws a NullPointerException and leaves the already-created shell lying around.

The smallest fix is to check for null right after the lookup, dispose the shell, and return from `open`. Throwing a clearer exception would still leave the caller to clean up. A default form would hide a misconfiguration. Disposing the shell matters because it already exists at that point. I also need to update the comment so it matches the new behaviour. Callers of `open` probably assume a form was shown, so they need a look. A test should cover a perspective with no matching contribution: `open` returns without error and the shell is disposed.